The video ad screens call the JCVideoPlayer library through one- and two-letter method names such as v(), j0() and m0(). Readers cannot tell what resume, volume or button setup these calls do. Calls should use descriptive names, and behaviour must stay unchanged.

In this activity, onResume calls JCVideoPlayer.v(). When the first card is type 3 and has a non-empty video_url.imageUrl, the player is configured with j0(true) and m0(true) before the AdVideoPlayerParam is set and the 16:9 size is computed. Nothing in those names says that v() resumes play after a pause, that j0 switches the volume on, or that m0 shows the volume button. Similar opaque names appear in the adapter, in AdVideoView and in the base activity, so I am giving the library methods readable names across the project. Renaming only the call sites in this file would not compile.

Here, v() becomes goOnPlayOnResume(), j0 becomes setVolumeOn and m0 becomes setShowVolumeButton. Arguments and call order stay exactly as they are. Every other caller and the library itself must use the same names. Some adapter calls, such as g0, may keep their old names for now and still need a look. A check should confirm the project builds and that resume, volume and button state behave as before.